Several paginated screens, Stories among them, override the scroll listener's state-change callback only to call super and hold a comment about when the loading flag is cleared. That explanation belongs with the flag itself, where readers of the paging logic will look for it.

In Stories, the anonymous RecyclerView scroll listener overrides onScrollStateChanged, but the body only calls super and carries a comment saying the loading flag is cleared when the page response or a load error arrives. The override adds nothing, and the comment sits far from isLoading, which is what it actually describes. The same empty override appears in Channels, LibraryStories, Seasons, EpisodeFragment, LibraryPapers, Search, Magazine, LibraryMagazines and Newspapers, each with slightly different wording, or none in Channels.

I'll drop the override everywhere and put one shared sentence above each isLoading field: set while a page request is in flight, cleared when the page response or a load error arrives. Channels gets no such line, since its override had no comment. The RecyclerView default implementation covers the removed method, so scrolling and paging behaviour should not change. No test is needed beyond a quick manual check that paging still works on these screens.